The toast calls in the earnings screen's withdraw and account-binding callbacks pass a bare 0 as the duration. A reader has to know what that number means. We are tidying magic numbers across several activities. These calls should state their duration by its named meaning so intent is clear at a glance. What users see must not change.

In ShouYiActivity, four toasts pass the literal 0 as the duration. One is the withdraw-success toast, shown before onWithdrawFinished. The other three are in the share callbacks: onCancel, onComplete (which then calls onBindSuccess) and onError. Nothing is broken. The problem is only readability. Elsewhere in the project, a comment beside the same pattern says that 0 is Toast.LENGTH_SHORT, which shows the raw value needs explaining.

I will swap each 0 for Toast.LENGTH_SHORT. That keeps the value the same, so every toast still shows for the short duration and nothing else about behaviour moves. The application context, the message strings, and the calls to onWithdrawFinished and onBindSuccess all stay as they are. I'm not adding a local constant or a helper. The framework already names this value, and the sibling activities are being converted to the same framework constant. In those activities, bare style and view IDs become R references, and status and message codes become named constants. A local wrapper would split that consistency.

Other Toast.makeText calls in this file, such as the failure branch that shows the server's message, probably need a look so none keep a bare 0. A test has little to pin down beyond the duration still being the short one. A quick check that each callback still shows its toast and still runs its follow-up call is enough.